DBManager's public methods for downloaded images have misleading names. addDownLoasImage contains a typo, and deleteNotifice suggests it deletes notifications when it actually removes a downloaded-image record. The methods should be named for what they do so callers read them correctly and can find them.

In DBManager, addDownLoasImage inserts a DownLoadImageEntity inside a transaction, and deleteNotifice deletes a row from TABLE_NAME_DOWNLOADIMG using only the entity's _id. Neither name matches the behavior. The first is misspelled. The second reads like it belongs to a notice feature that has nothing to do with images. I'll rename them to addDownLoadImage and deleteDownLoadImage so the add/delete pair matches the "DownLoadImage" wording the entity already uses. I'm not touching queryDownLoadimg and queryAllDownLoadimg in this pass, and their bodies and semantics stay exactly as they are.

This is a pure rename, so every caller has to move with it. DBManagerTest calls both methods and needs updating. Other call sites probably exist too, and I still need to search the project for them because the old names will stop compiling. The existing test already covers the add, find-by-path, list and delete cycle, so with the new names it should pin down the same behavior. One thing it checks that matters: delete works on an entity returned from a query, since that is what supplies the id.